The app-upgrade flow reports the wrong callbacks to the registered upgrade listener. When no newer version exists, the listener is told the download has started. When a download actually begins or is paused, it is told there is no update. Games that react to these callbacks show the wrong UI.

The same file also calls the HTTP client and the file-download library through short, unclear names rather than the libraries' public API. That makes it hard to read and hard to build against the published libraries.

Wanted: correct listener callbacks, and this code written against the normal public API of both libraries.

Today the update check in this class decides that there is nothing to install when `versionInfo` is null or its version code is not greater than `DataUtil.getAppVersionCode()`. In that case it calls `upgradeListener.onStart()`. The listener setter runs the same test and makes the same call. The download path does the reverse: its pending and paused callbacks call `upgradeListener.onNoUpdate()`. So the two meanings are swapped. A listener waiting for "no update" sees "start", and a listener waiting for "download started" sees "no update".

The fix for the behaviour is a plain swap. The no-update branches in the check and in the listener setter should call `onNoUpdate()`, and the download's pending callback should call `onStart()`. Paused has mirrored pending all along, so it moves with it and also reports `onStart()`. Whether a pause should really be reported as a start probably deserves a separate look with whoever consumes the listener. Progress, completed and error already call `onProgress`, `onDownloaded` and `onError`, and I leave them alone.

The rest of the work is readability and buildability. The HTTP code uses types like `c.aa`, `c.ac` and builder calls like `.a()`, `.c()`, `.g().e()`. Their meaning is unclear from the names. The download code does the same with `q`, `g_2`, `a_2`, and listener methods that are all named `a`, `b` or `c`. That makes it impossible to tell which override is pending and which is paused, which is probably how the callbacks got swapped in the first place.

I am rewriting these against the public API:
- `Request.Builder` with `get()`, `url(...)` and `build()`.
- `newCall(...).execute()`.
- `Response.isSuccessful()`, `body().string()`, `code()` and `message()`.
- For the download, `FileDownloader.getImpl().create(url).setPath(...).setListener(...).start()`, using a `FileDownloadLargeFileListener` with named `pending`, `progress`, `paused`, `completed`, `error` and `warn` overrides.
- The shutdown path's pause call becomes `pauseAll()`.

Keeping the old names with comments would leave the overload confusion in place, so renaming is the better route.

Other files use the same client the same way: the login call in `AllInServer`, the log reporting in `LogReportManager`, and the push report in `PushImpl`. They need the same move to `okhttp3` types, including `RequestBody.create` with `MediaType.parse` for JSON bodies and `enqueue` with a `Callback` for async calls. `OkHttpManager.newRequestBuilder()` and `buildClient(null)` must return the real builder and client types for this to compile, and that still needs checking. Logic such as the progress formula, the fallback to `versionInfo.getSize()` when `totalBytes` is not positive, and the error logging on non-successful responses should carry over unchanged.

Edge cases:
- A response that is non-null but not successful only logs `code()` and `message()` and leaves `result` null, so no JSON is parsed.
- If `totalBytes` is non-positive and the stored size is negative, the progress division still uses `totalBytes` exactly as before. I am not changing that here.

A test should register a listener with no newer version available and assert that `onNoUpdate` fires and `onStart` does not, both through the check and through setting the listener afterwards. It should then drive the download listener and assert:
- pending yields `onStart`;
- progress yields the expected percentage;
- completed yields `onDownloaded` with the version info;
- error yields `onError`.